Two editor fields have misleading names. `hasMultipleImages` actually records whether the user picked a solid background colour. `firstLoad` actually controls whether the "delete last photo" warning toast may show again. Anyone reading the background and delete-photo code is led to wrong assumptions about what they guard. These fields should get names that state their purpose, with behaviour left exactly as it is.

In EditorActivity, `hasMultipleImages` is set true only in DialogItemHandler, right after `centerContainer.setBackgroundColor` in delete mode. It is cleared when the editor resets and in the eraser activity's tile, recent-photo and selected-photo background cases. EraserEditorActivity's onResume tests it, together with `backgroundType` 2 or 3, to decide whether to restore the empty background. So it means "a background colour was picked", and I rename it `backgroundColorPicked`. `firstLoad` is read only in FooterClickListener. When at most one collage image of type 1 remains, a true value clears the flag and then shows the `delete_last_photo` toast once. A successful delete sets it back to true. That makes `warnLastPhoto` the honest name, and the comment there should use the new name too.

This is a pure rename, so every read and write across the four classes has to move together. I still need to grep the project for any other users of both fields, including layouts or reflection-style access. No conditions, assignments or initial values change. Both fields stay public, and `warnLastPhoto` still starts true. A test only needs to confirm unchanged behaviour: the toast appears once, then stays silent until a successful delete; picking a colour keeps onResume from overwriting the background.